The groups list screen is hard to read. Its class is called `Display2`, a field named `engine` holds the form to return to, and `parentForm` holds the screen's own form. The names should say what each thing is, with no change in behaviour.

Today `ResetStateCommand` builds a new `Engine` from `owner.engine`, closes it, and clears `engine`, `parentForm`, `list` and `display`. Other code passes `owner.parentForm` to `GroupEditorScreen` and `ContactListScreen` as the screen's own form, so the names point the wrong way. `engine` is probably the form we came from, since `Engine` is also built from a form elsewhere. I'm renaming the class to `GroupsScreen` and its fields to `parentForm` (the form we came from), `form` (its own form) and `screen`. That matches `GroupEditorScreen`'s `BackCommand`. In `SendSmsScreen` the field `display` becomes `parentForm`.

The order must stay the same: build the `Engine` from `parentForm` before closing it, then null every reference. The old `engine` and `parentForm` clears become `parentForm` and `form`. Unused locals go away, but the constructor calls stay, because they do the work. Every holder of `Display2` needs updating, including `ViewGroupsAction`, `NoOpListener` and the other commands. A test should check that reset and back still rebuild the menu from the parent form and leave all the screen's fields null.